When the web view starts loading an address that ends right at the "syncott" segment, with no slash after it, building the shared address crashes. Such addresses should give the same shared address as ones with a path after "syncott". Separately, going back through history records the wrong page's address.

In the page-start handling I take the part of the URL from "syncott" onward into ip1. Then I append ip1.substring(0, ip1.indexOf("/")) to WebActivity.share_ip. If nothing follows "syncott", indexOf returns -1, and substring(0, -1) throws. The simplest fix is to check for a slash first: with no slash I append ip1 as it is, and otherwise I cut at the first slash as before. A test should start a page at the query-carrying address and then at the bare address ending in "syncott". Both should leave share_ip as "http://localhost:8080/syncott". That the value is not built up twice depends on share_ip being reset earlier in this method, which I still need to check.

In the back-navigation loop I find the first history entry that is not "about:blank" by looking at getCurrentIndex() + index. Then I read the URL with getItemAtIndex(-index). That is a different slot unless the current index happens to match. I read url from the same getCurrentIndex() + index entry that I just checked, so the logged and stored URL is the page I actually go to.